The string-builder helpers behind log and toString messages go by many different names for the same job. Call sites use StringFormat.concatBuilder, builderOf, builder, openBuilder, plus BuilderUtils and BuilderHelper variants. That makes the code hard to read and search. Each operation should have one consistent name everywhere, with messages unchanged.

In SmbStreamReader, the retry-failure logging builds its message with StringFormat.concatBuilder, which seeds a StringBuilder from alternating string and value parts. The final error log uses BuilderUtils.appendIntAndSuffix to append the attempt count and the " retry=false" suffix. Elsewhere the same two operations appear as builderOf, builder, openBuilder and BuilderHelper.finishWithInt, and the helpers are spread across several holder classes. I want one name per operation. That means StringFormat.startBuilder for opening a builder and BuilderHelper.finishWithInt for the int-plus-suffix close, since finishWithInt is already used by SmbInputStream.

The message text must stay exactly the same. That covers the "attempt=1 retry=true force=" debug line with forceReload and the root message in parentheses, and the "attempt=" line that closes with " retry=false". Only the helper names move. I still need to check that startBuilder accepts the argument shapes each old variant took at these call sites, including string parts and boolean parts. The other renamed helpers in the project have to move together with these. A test should pin the exact log strings for the debug retry line and the final error line.